The analytics chart test taps the year title and the year box with plain programmatic clicks. The year picker is now meant to open from its own box beside the year rather than from the whole container. The test should exercise that box, and should tap views the way a user would, so it still covers the real interaction.

In AnalyticsJobsTest, the chart test reloads by calling performClick on chart.binding.titleView. It opens the year picker by calling performClick on chart.binding.container. The picker is now reached from a separate box next to the year, which is probably the second child of the container. Clicking the container as a whole would no longer be the right target. A direct performClick also skips whatever a real touch goes through, such as touch listeners or enabled and clickable checks. That could let the test pass even when a user's tap fails.

I'll use the touch helper from AppTestSupport for both taps. For the picker, I'll cast the container to ViewGroup and take getChildAt(1), and I'll update the comment to say the picker opens from its own box. I still need to confirm in the layout that index 1 is that box. The later assertions stay as they are: the reloaded caption showing total_post + 1, the picker's maximum being the current year, and the range starting at 1990.